The device info screen's binding inflater no longer fits the rest of the screen. The fragment now uses a different binding type, but the inflater still returns the old one. It also inflates through an internal data-binding helper and uses a project-local three-argument function interface. The inflater should produce the same binding type the fragment declares, through the public data-binding API and the standard Kotlin function types, so the screen builds and opens without cast errors.

Today DeviceInfoFragment$Inflater is a FunctionReferenceImpl that implements app.function.Function3. It passes FragmentDeviceInfoBinding.class to its super constructor. Its invoke casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then returns ViewDataBinding.inflateInternal for R.layout.fragment_device_info, cast to FragmentDeviceInfoBinding. The fragment itself is moving to BaseFragment<RemoveDeviceBaseBinding>, so the inflater's return type has to follow. Otherwise the base class gets a binding of the wrong type. FunctionReferenceImpl already comes from kotlin.jvm.internal, so implementing kotlin.jvm.functions.Function3 keeps the inflater in the type family that Kotlin's function references expect.

I want DataBindingUtil.inflate with the same layout id, parent and attach flag, and a null component. inflateInternal is an internal entry point of ViewDataBinding that apps aren't meant to call. DataBindingUtil.inflate is the public route, and it does the same lookup for the layout. The owner class in the super call becomes RemoveDeviceBaseBinding. The signature string passed next to it still names FragmentDeviceInfoBinding, and that string needs a look so it agrees with the new owner. The unused defaultComponent local can probably go.

The risky edge is the cast. If the binding generated for fragment_device_info is not RemoveDeviceBaseBinding, the screen fails at runtime with a ClassCastException, not at compile time. The fragment also needs its other references brought in line: the navigation pop on a true removal result, the child fragment manager for the error dialog, ErrorDialogFragment.companion, and the name argument. A test should open the screen and check that the inflater returns a RemoveDeviceBaseBinding for that layout. It should also check that a true removal result pops the back stack and a false one shows the failed-deletion dialog.